The settings callbacks in the bar chart activity use inconsistent, misleading names for their first parameter. onStateChanged, onItemSelected, onSelectionChanged, onSliderChanged and onRangeChanged call it nameRes, and onTextEntered calls it resourceId. This suggests a string resource ID is passed, yet the value is an index. Anyone reading or extending these handlers could misuse it. The callbacks should use one accurate, uniform name for this parameter. Behavior must not change.

The activity implements several settings-listener callbacks: onStateChanged, onItemSelected, onSelectionChanged, onTextEntered, onSliderChanged and onRangeChanged. Each takes a leading int followed by viewId, and all but onItemSelected also take a payload. The bodies I can see dispatch only on viewId, for example R.id.saveLoadBarColors, R.id.language and R.id.mainTitleSize, and then read the payload. None of them reads the first parameter. Today that parameter is called nameRes in five methods and resourceId in onTextEntered. Both names imply a string resource, but the value is meant to be an index. That mismatch is the problem.

I'm renaming the parameter to index in all six overrides so the name says what the value is and the handlers agree with each other. In Java, parameter names in an override don't have to match the interface, so this compiles regardless of what the listener interface, which is probably in the sheet or menu code, declares. I'm changing only this file. The interface and the code that calls these callbacks still need a look to confirm they really pass an index. If they don't, the misleading name is in the interface itself and this rename would just move the confusion. I'm leaving viewId and the payload parameters (isChecked, color, value, valueString) as they are.

Since no body uses the parameter, nothing should change at runtime. I'll check each method body for any reference to nameRes or resourceId that would break the compile. No new test is needed beyond what already exists. At most, a test could confirm that toggling a setting still reaches the same handler branch by viewId.